Sign-in currently writes the login file, which holds the user name and tokens, into the app's base folder on shared storage. It should live in the app's own private files, so shared storage never holds a copy after signing in.

In Utils, loginFilePath is built once, in a static, from Utils.getBaseDir() plus "7yworld". The base directory is probably on external storage, so every sign-in writes the login file there. I'll build the path from AppContext.getInstance().getContext().getFilesDir() instead. Changing getBaseDir itself would also move everything else that relies on it, and only the login file should move. Whether a login file already sitting in the old place should be moved or removed still needs a look.

CoreTestSupport currently overwrites loginFilePath with the base-dir path for each test. That would put the file back on shared storage and hide the move. It should keep the real path and only swap the robolectric-… prefix for this test's storage root, creating the parent folders. Matcher.quoteReplacement keeps any special characters in the path intact. In SignInJobsTest, after a successful sign-in, I'll assert that no "7yworld" file exists under Utils.getBaseDir().